Every test class and fixture hard-codes the same six database connection settings for the local test server. Changing the port, database name or credentials means editing many files, and one missed copy silently points a test elsewhere. Tests should take these settings from a single place.

Right now H14Fixture's constructor assigns dbHost, dbPort, dbName, dbUser, dbPass and dbOptions on DatabaseConfig by hand before it sets DatabaseHelper.userId and the License flags. The same six assignments are copied into DatabaseResetTest, DatabaseHelperTest, StockFixture, DialogAnswerer, the report, import, operator and selection tests, and probably more. That is plain duplication. The server started by scripts/db.sh is the one thing they all agree on, so it belongs in one helper, TestServer.connect() in the database package, that every caller invokes.

I considered a shared base test class, but the fixtures here are final classes or use static @BeforeClass methods, so a static call fits better. Each caller keeps its own extra setup, such as the user ids and createFunctionIsNum. Files that no longer touch DatabaseConfig drop that import. ImportControllerTest and ReportHelperTest probably still use it elsewhere, so they keep it, and I still need to check that. Nothing about the connection values changes, so the existing tests passing against the test server is the check.